The timeout callback in KstThread reads the thread's current task item when the timer fires, not the item the run actually started with. If the item is replaced in the meantime, the check can inspect the wrong task and wrongly interrupt or spare the thread. It should consistently judge the task this run began with.

Right now run() builds a Runnable that, when the timeout fires, reads the field item directly to log isRuned() and to decide whether to call KstThread.this.interrupt(). That field is a plain non-volatile reference. So the timer callback, which probably runs on the Handler's thread, may not see a consistent value. It also picks up whatever item holds at firing time rather than the task this run started with. If something reassigns item (and I still need to check who does), the timeout decision applies to the wrong task.

I'll capture item into a final local at the start of run() and have the Runnable use only that local. I'll also mark the field volatile so the read in run() sees the latest assignment from another thread. Copying the local alone wouldn't address visibility, and volatile alone wouldn't pin the task for the callback. A test should swap item after run() starts and confirm the timeout still judges the original task.